The SQL Server collector gets three things wrong. Error-log event times are off: the server reports its local wall-clock time plus its offset, but the offset has no effect on the stored instant. The cluster status depends on node order, so a paused node that comes after a down one hides the outage. And a node with an unsupported status value is meant to suppress the healthy and unhealthy node counts, but a later node brings them back. Events need their true instants, the cluster status must always be the worst one, and counts that cannot be trusted must stay absent.

The time handler in MicrosoftSqlServerConfiguration takes the JDBC Timestamp, calls toInstant(), attaches the server's offset with atOffset, and calls toInstant() again. As the old comment admits, going to an OffsetDateTime and back keeps the same instant, so the offset only has to parse and otherwise does nothing. toInstant() reads the Timestamp in the JVM's default zone. The server's offset never applies. The fix is to read the Timestamp as a LocalDateTime, which is the server's wall-clock time, and attach the offset to that. The Azure configuration has the same lambda and needs the same change. Any other consumer of these event timestamps probably deserves a look too.

The cluster rollup in MicrosoftSqlServerCollector loops over the nodes. "down" always wins. "paused" also replaces whatever status is held, including "down". Any other text replaces only "up" or the initial "NA". So the order down then paused ends in "paused". I keep the structure and stop "paused" from overriding "down". That gives the order down, then paused, then any other text, then up. I could rank the statuses with a severity table, but the existing branches already encode that order, and one extra condition is the smallest fix.

For counts, status_value values that are multiples of 3 count as healthy, 1, 2 and -1 count as unhealthy, and anything else sets both counts to -1, after which the metrics are left out. But the loop keeps going. A later healthy node lifts healthyNodes from -1 to 0, and a later unhealthy node does the same for the other count, so a zero count appears even though a node was unsupported. I skip the status_value handling once healthyNodes is negative, so -1 lasts for the rest of the loop. Checking one counter is enough because both are set to -1 together. I still let status_text be processed for those nodes, because the cluster status does not depend on the counts.

For tests, I rename the duplicate-events test. Beyond the messages, it should also assert the exact instants of the two SQL01\SALES events, which checks that the offset now shifts the time. In the auxiliary queries test, the sa login event needs the same kind of assertion. A new test builds variants of the sqlserver.yaml fixture in a temp directory and points the sqlserver.data property at them. The first variant puts a down node between two paused nodes, so "paused" shows up both before and after "down" whichever way the nodes are walked. It expects cluster_status "down", one healthy node and three unhealthy nodes. The second variant puts a node with status_value 4 before an up node and expects neither count metric.

The test sets the system property and does not restore it. I need to confirm that the per-test setup resets sqlserver.data, probably in the BeforeEach. Otherwise later tests would read a temp file. The string replacement also depends on the fixture's exact NODE2 line and indentation, so if the fixture is reformatted, the test would silently stop covering this case. An assertion that the replacement actually happened may be worth considering.